When a `toximalayacategory` link is tapped, the category, rank and tag screens open with the right title. Below the title they show only a line of text with the list's attribute, such as "分类：12". The user never sees the albums that belong to that category, rank or tag, and so has no way to start listening from there. Each of these three screens should load and list the albums of its list. Tapping an album should open that album's player, which shows the album's title. The link then leads somewhere useful instead of ending at a placeholder.

Today the test taps the link once for each type from 1 to 3, always with `attrs=12`. It checks that the matching screen (`XimalayaCategoriesActivity`, `XimalayaRanksActivity`, `XimalayaTagsActivity`) shows "情感" in `plain_title`. It also checks that `plain_text` reads "分类：12", "榜单：12" or "标签：12". That text is the placeholder I am replacing. The screens will now fill a `plain_list` with albums fetched for the attribute. I am rewriting the test around that list and dropping the `plain_text` assertion.

The loading is asynchronous, so the test has to wait with `Waits.until` for the list to have rows before reading them. I give each type its own attribute: "12" for categories, "1" for ranks, and a percent-encoded tag name for tags. That way the three lists can differ, and a screen that ignores its type or attribute would show the wrong albums. I collect every row through `getItemAtPosition` and compare the whole list's string form with the expected album titles. This pins down both the order and the count, not just that something loaded. The expected titles have to match whatever album data the test backend serves for those attributes. That data still needs a look, and probably needs entries for these three lists.

After the loop, `list` holds the tag screen. I click its first row through the shadow of `plain_list` and expect `XimalayaPlayerActivity` to be started with an `album_id` extra of 103. That id is the one "长篇评书·江湖志" should carry. The player's title also arrives asynchronously, so I wait until `plain_title` shows that name rather than asserting it right away. The test needs `ArrayList` and `List` imported. I should check that `ListView`, `Waits`, `shadowOf` and the player class are already imported in this file.